The HG geometry binary adapter has two reading problems. A spline with only three control points, or one with two points plus explicit start and end tangents, does not come back equal after a write and read. Reading from a stream that hands out fewer bytes than asked for, as network streams often do, also fails or gives wrong geometry. Both cases need to round-trip faithfully, because short splines are valid shapes and real JDBC connections deliver data in partial chunks.

The adapter writes a geometry through a writer and reads it back through an HgBinaryReader over an input stream. The existing readsBackEqual test only covers the shared shapes, at offsets 0 and 7, all from a ByteArrayInputStream that always fills the whole buffer. That hides two weaknesses. First, the reader probably assumes a single read(byte[], off, len) call returns len bytes. A stream that returns fewer leaves the tail of the buffer unfilled, and the values decoded from it are garbage. The fix I want is a loop that keeps reading until the requested count arrives and treats end of stream as an error. Relying on the callers to wrap the stream in something buffered would be weaker: a buffer does not promise full reads either. Similar reading code elsewhere, such as the MiBinary reader, probably needs the same loop.

Second, MiSpline with few points. Both the three-point form and the two-point form with CoordPoint tangents lose or mangle data on the way through. Most likely the tangents are not written, or the point-count branch assumes at least four points. I need to check how the writer decides whether to emit tangents, and make the reader mirror that exactly.

For tests, I add a parameterized shortSplinesReadBackEqual over both spline forms, each wrapped in a CurveString, and compare form() output after a write at offset 0. I also add a test using a FilterInputStream that caps every read at one byte, reading POLYLINE through getGeometry. That pins down the short-read handling byte by byte, the worst case.